The action class behind the "Edit Repeat Rule..." row-menu item and the menu's onRecurrenceAction entry point is called ShowDetailsAction. That name does not say what it does, so it misleads anyone reading or changing the event-list frame. It should be named for what it does: editing the repeat rule. Behaviour must stay the same.

Right now EventListFrame builds its row popup with "Edit Repeat Rule..." wired to a ShowDetailsAction. onRecurrenceAction, which the javadoc describes as the menu's way to the repeat-rule editor, also creates a ShowDetailsAction and calls actionPerformed(null). The class is a package-private final ActionListener that only holds the EventListFrame. Nothing in its name points to recurrence, so someone looking for "details" behaviour ends up in the wrong place. I'll rename the class to EditRepeatRuleAction, keeping its body and constructor signature. That is better than adding a second class next to the old one, which would leave two names for one job.

Inside this file, both construction sites have to change: the popup addItem call and onRecurrenceAction. Any other references in the package probably need the same update, and the compiler will flag them. Behaviour does not change, so a test only has to show that the "Edit Repeat Rule..." item and onRecurrenceAction still open the repeat-rule editor. onRecurrenceAction still passes a null event, so that path needs to keep working.